Two problems with Xtream series episodes. First, after a playlist refresh, an episode I already watched shows as unwatched the next time I open its series, so my progress is lost every time the playlist syncs. Second, when I play an episode and open the player's episode list, the series itself ("Les Voisins" in the demo) shows up as an entry next to its episodes, and it cannot sensibly be played from there. I want watch state to survive a refresh, and I want the player's list to show only the series' episodes.

A refresh through syncPlaylist drops the stored episode rows. When the series opens again, storeEpisodes inserts every episode it does not already know by stream id as a fresh row, with no watch state, so the watched flag set by markChannelWatched is gone. The fix belongs in storeEpisodes: when it inserts a new row, it takes lastWatched, watchProgress, duration and isWatched from an episode_watch_backup row for that playlist and series. The backup is matched by stream URL, since the old row and its id no longer exist after the refresh. Rows that were already stored keep their own state as before.

The player's list for a SERIES channel with a seriesId comes from loadSeriesInfosTracked in ChannelUpdateJob. That query also returns the series' own entry row, so the series shows up as if it were an episode. I plan to filter isSeriesEntry out of that flow in the job rather than change the query, because other code such as storeEpisodes probably relies on the query as it is and does its own filtering.

In XtreamSeriesTest, after the detail screen has loaded, I mark the first season-1 episode watched, call syncPlaylist on the account's playlist, open a new SeriesDetailViewModel for series "301", and wait for that episode's isWatched to become true. In the UI part, after "La fête" starts playing, I find the view whose content description is "Filled.List" and walk up to its clickable parent, because the icon itself does not take clicks. I wait for "Le retour" to appear, then assert that "Les Voisins" does not appear after the player_channel_list header text. I only check after the header because the series name can probably also appear legitimately earlier on screen. This needs imports for syncPlaylist, views and assertFalse. Separately, the BrowseScreensTest favourite toggle now waits until the heart shows "remove from favorites" before going back, so the test does not go back before the change has taken effect.